Across the app's data observers, the loading overlay is hidden by calling setVisibility with the raw integer 8, which is hard to read and easy to get wrong. Replace it with the named Android visibility constant so intent is clear, and do this consistently wherever the pattern appears.

In DetailsLoadedObserver, once the EditSerieData arrives, the frame_loading FrameLayout from WorkoutDetailsFragment is hidden with setVisibility(8). The value 8 is View.GONE, so behaviour is right, but a bare literal hides whether the author meant GONE or INVISIBLE (4). The same literal turns up in many sibling observers: calendar, microfit, nutritional analysis, flexibility, Rockport, PAR-Q, strength and measurements. A later reader of any of them hits the same ambiguity.

The fix is to use View.GONE and add the android.view.View import. Because the constant compiles to the same value, nothing at runtime changes. The frame stays removed from layout and the following calls, setRefreshing(false) and setHasFixedSize(true), are not touched. I am not adding a shared helper, because a one-token swap keeps each file easy to review. No new test is needed. Existing screen tests that check the loading frame ends up GONE should still pass. Other literal visibility calls elsewhere probably deserve a look as well.